In the tip-off (baoliao) screen, when a video attachment turns out to be missing and the user deletes it from the preview, they should be able to send the text report on its own. Today the video media type lingers after deletion, so a text-only submission does not go through cleanly.

When a video is deleted in the preview, HomeBaoliaoFragment's result handling for the "video" media type clears imagePaths, selectedVideos and videoThumbnails and puts back the single "camera_default" placeholder. It leaves the fragment's mediaType field at "video", though. The commit path probably still treats the report as a video submission, so the text can't go out alone. The current test works around this by picking the video again before committing and then asserting one stored video. I'll reset this.mediaType to null in that branch, so the fragment returns to its empty starting state. That seems cleaner than special-casing an empty video list at commit time. I'll also extend the comment there to say the media type is cleared too.

I still need to check that the image-deletion branch and whatever later reads mediaType both handle null. The test should now go straight from deleting the video in ImageDelActivity to pressing btn_commit_bl after the double-tap guard. It should assert that the "河边的护栏断了" tip-off gets stored, without re-picking a video and without the assertion that one video is attached.